Several navigation helpers in SkipUtil use parameter and local names that don't match what they hold. The order-list overloads call an order status `orderCode`. The after-sale helper takes the order details as `data2`. The ad-routing branch keeps the show URL in `lLink`. The physique-testing helper names a `RoleBean` `roleId`. The equity-details helper takes `currentGrade1`. These names mislead anyone reading or calling the code. I'd like them renamed to say what they carry, with the Javadoc kept in step. No intent key, extra value or routing behaviour should change, because the destination activities depend on them.

Each of these SkipUtil helpers builds an Intent for a destination activity, fills in extras, and calls routerActivity. The problem is only in naming. The order-list overloads take an int called `orderCode`, but the Javadoc says 订单状态 and the value goes under the "status" key, so it is a status and not a code. The after-sale helper has `data` for the product and `data2` for the whole OrderDetailsBean. The second name tells a caller nothing. In the ad-routing method, `lLink` holds `data.getShowUrl()`. In the physique-testing helper, a RoleBean parameter is called `roleId`, which suggests a numeric id and sits confusingly next to `ysRoleId`. The equity helper's `currentGrade1` needed its own comment explaining that it goes under "currentGrade".

My fix is to rename the identifiers: `orderStatus`, `orderDetailsBean`, `showUrl`, `roleBean` and `currentGrade`. The @param tags change with them, so the Javadoc and signatures agree. The comment that explained the currentGrade1-to-"currentGrade" mapping goes away, since the name now matches the key. One alternative would be to change the extra keys to match the names. I won't do that, because the receiving activities read these exact strings and the whole point is zero behaviour change.

Parameter names in Java are not part of the method signature, so callers that pass arguments by position are unaffected. The three order-list overloads keep their types (int, and int with String or boolean), so overload resolution is unchanged. The keys "status", "rule", "WAIT_ACTIVATION", "type", "data", "ysRoleId", "rolebean" and "currentGrade" all stay literally the same. The order data still goes under `OrderDetailsBean.class.getSimpleName()`. I leave that expression and its comment about class renames alone, because renaming the parameter does not touch the class. In the ad path, `showUrl` is the same local under a new name. The isNotEmpty check and the call to LinkRouterUtils.operate are untouched, and so are the try below and the targetType fallback.

This rename belongs to a wider cleanup of cryptic names across the codebase: locals like `hasCancel2`, `sbj`, `sc`, `v` and `aaa`, plus magic numbers in the picture-selector configuration. Those changes go into their own files. I keep this file strictly to renames so the review stays mechanical. Other code that references these helpers may need a quick look. If anything uses named-argument tooling or reflection on parameter names, I expect it to be unaffected, but I should confirm that.

Edge cases are minimal because nothing about control flow changes. I need to make sure each rename covers every use inside its method body. A leftover reference to an old name would simply fail to compile. A new name that shadowed a field would be a silent problem, so I'll check that none of the new names collide with a static field in SkipUtil. The null-rule delegation in the two-argument order-list overload stays as it is.

For tests, the useful check is that the Intents are the same before and after. For each helper, a test should assert the target component and the exact set of extra keys and values. That covers "status" with the given int, "rule" being present but null in the two-argument order-list case, the "OrderDetailsBean" key holding the order object, "rolebean" holding the RoleBean, and "currentGrade" holding the passed grade. For the ad path, a test should confirm that a non-empty show URL still goes to LinkRouterUtils and skips the targetType switch.